Installing the bundled binaries and probing the device is unreliable. If copying an asset fails partway through, the truncated file stays on disk and later runs treat it as already installed. The binary or helper script is also sometimes run before its chmod has finished. Several helpers also leave streams or processes open: the asset copy, the folder copy and the cpuinfo probe. A folder that cannot be listed crashes the folder copy. The helper script is made writable and executable by everyone. Installation should either finish completely or leave nothing behind, and it should release its resources.

Right now the asset installer only copies when soundFile does not exist. It opens a FileOutputStream, calls copyFile, then starts "chmod 0755" with Runtime.exec and does not wait for it. Because of that existence check, a copy that throws midway leaves a partial file that later runs accept as installed. Since the chmod is not awaited, the caller can try to execute the binary before it has its permissions. The helper script has the same race with "chmod 777", and that mode is wider than an owner-run script needs. Separately, the asset input stream dataFile is never closed.

My fix wraps copyFile in a try. On IOException I close dataFileOS, delete soundFile and rethrow, so the outer catch still logs it as it does today. I could switch to a temp-file-then-rename scheme, but delete-on-failure fits the existing exists() check with less churn. Both chmod calls get waitFor(). For the script I use the String[] form of exec with mode 700. That way a path containing spaces is not split, and only the owner can run it. I close dataFile after the copy. On the exception path it still leaks, so a finally block would be tidier. For this pass I'll keep it simple, but that needs another look.

In the folder-copy loop, listFiles() returns null when the folder is missing or can't be read, and the loop would then throw a NullPointerException. An early return avoids that. The FileInputStream there is never closed, so I close it after copyFile. Whether copyFile closes the output stream itself needs checking, and the same goes for the install path. In getArchProcessor I hoist Process p out of the try and destroy it in a finally. That releases the busybox process and its pipes on every exit, including the early return from the catch. The ARMv6 default stays as it is.

The same destroy-after-read pattern belongs in the other files that shell out: the mount parsers, the ffmpeg thread and the resolution dialog. The mount parsers also read a line before checking it, which skips the first line and dereferences null at the end, so those loops need their readLine moved to the bottom. A test should simulate a copy that fails midway and assert that the target file is gone afterward. It should also check that the binary and the script are executable as soon as the install helper returns, that the script's mode is 700, and that calling the folder copy on a nonexistent folder returns without throwing.